When a file upload finishes, FileUploadTask reports success right away, without waiting for the check that the uploaded file exists and matches the local length. A caller can then get success and, later, a 9015 failure for the same upload. Success should be reported only once the check passes, so each upload ends in exactly one outcome.

Today, after the upload response is parsed, FileUploadTask calls file.obtain and starts checkUpload with an InternalListener. Then, straight away, it calls listener.onSuccess() without waiting for that listener. The check reports asynchronously. A missing file, a length mismatch or a check error posts failure 9015, and a passing check posts nothing. So success always comes first, and a failing check sends a contradicting 9015 after it.

The fix is to remove the immediate onSuccess and call it from the branch of the check callback where the result is true, guarded by listener != null like the other calls. The failure branches stay as they are, and I will update the comment above checkUpload so it says a passing check reports success. A test should pin down three things. A passing check fires onSuccess exactly once. A failing check fires only 9015 and never onSuccess. No outcome is reported before the check returns.